When the resource pack download can't start, for example because the server is unreachable, or when the pack arrives but won't unzip, the download view is left stuck. It does not offer Start again, and a broken pack still gets treated as installed. The user should see an error and get the Start button back so they can retry. The view should not close as complete until the files are actually unpacked.

Today, case 20 of the handler unzips the pack on the handler's thread. If UnZipFolder throws, it only logs and falls through to at.initRes(), sets complete = true and hides the view, so a corrupt pack counts as installed. Case -1 just shows "err" and leaves the UI in the downloading state. In download(), when the Download constructor can't reach the server, getFileAbsName() returns null, but we carry on into getFileSize() and set up the progress bar anyway.

I'll move the unzip onto a background thread. On success it posts a new message, 21, and the initRes/complete/hide step moves to that case. On failure it posts -1 and returns early. That also keeps a large unzip off the main thread. Case -1 calls pauseDownload() so Start shows again. In download(), a null file name means we call pauseDownload() and return before touching the loader further. Probably the connection failure also produces a toast elsewhere; that needs a check.

A test should stop the server, press Start, and expect the network toast and Start visible again. It should then serve a pack corrupted inside its first file and expect a full progress bar, Start visible, the view still showing, and complete false.